The hook renderer, like several other client classes, has redundant casts. The value that GeckoLibCache's model lookup returns is explicitly cast to GeoModel, although the map already yields that type. This adds noise and compiler warnings. The casts should go and rendering should stay exactly as it is.

In both renderHookModel and renderHookAtWorld, the GeoModel is fetched from GeckoLibCache.getInstance().getGeoModels().get(GEO_MODEL) and then cast explicitly to GeoModel. The map is probably typed with GeoModel values, so the cast does nothing at runtime. It is only clutter that IDEs flag as redundant. The same cleanup applies elsewhere: an Object array wrapping a varargs argument, a boxed Double cast on a config value, and double casts on float-to-double assignments. I drop the cast and keep the declared GeoModel type rather than switching to a raw or wildcard type.

The edge case is whether getGeoModels() really returns a generic map. If it returned a raw Map, removing the cast would break compilation, so I check its signature before relying on this. The null check that returns early stays unchanged in both methods. A compile plus a quick render check is enough to confirm that nothing behaves differently.